The follow-status and like-event handlers in the base "my posts" list fragment still call setter methods on PostItemEntity. These setters no longer line up with how the entity now exposes its state, so the code no longer compiles cleanly. They need to use the entity's properties instead, and the list should keep updating as it does now.

The follow handler walks mPostAdapter.data. For each PostItemEntity whose uId matches event.userId, it calls setFollow(event.starStatus != 1) and then notifies the adapter at headerLayoutCount + i. The like handler finds the entry whose id equals zanEvent.postId, calls setZan and setZanNum, notifies at i + headerLayoutCount, and breaks. PostItemEntity is probably being moved to Kotlin-style properties (isFollow, isZan, zanNum), or has its accessors renamed, so these explicit Java setter calls break or look odd. That other change still needs a look to confirm. The fix is to assign the properties directly instead of adding compatibility setters back onto the entity.

The values stay exactly as they are. Follow is true whenever starStatus is anything other than 1. Zan and zanNum come straight from the event. The matching logic, the header offset and the early break in the like loop all stay untouched. Other callers of these setters elsewhere probably need the same update. A test should check that a like event updates isZan and zanNum on the right item, and that starStatus 1 clears isFollow while any other value sets it.